The football bet confirmation screen decides which rows to show from what a match offers, not from what the user picked. If a match offers both 胜平负 and 让球胜平负, both rows show even when the user bet on only one. Independent bets can then show a 让球 count for a play the user never chose. The confirm screen should reflect the user's picks, in the same way as the mixed-bet match view in the hall. Otherwise users check and pay for a slip that does not match what they chose.

Today the confirm adapter decides the SPF and RQSPF rows from each play type on the MatchItem. It asks getPlayType1() and getPlayType2() whether they are available through isAvailable(), and takes their option lists from getOdds(). A row shows only when that flag is true and the list has exactly three entries. The same pair of calls drives four other places. One is the mixed-bet holder, where the label from PsDetailState can still hide the row. Another is the standalone RQSPF holder. The third is the independent-bet branch, which shows rqTitle and rqCount when the play is not "SPF", play type 2 qualifies and getRqs() is non-zero. The last is the loop over results that sets hasSpecialOdds.

The cause is that availability is a property of the match, not of the bet. Every match offering RQSPF passes the check, so the confirm screen shows rows and let-ball counts for plays the user never touched. The hall's mixed-bet view is being moved to isSelected() and getSelections() in buildSelectionMask and the bindIndexOptions calls. After that the confirm screen would be the only place still keying off the offer. I want both screens to read the same state.

I am switching every one of these reads in the adapter to isSelected() and getSelections(). I am not trying to derive "picked" from getSpfSelected() or getRqspfSelected() on the result. Those lists already feed the per-option checked state inside each row. Reusing them for row visibility would couple two concerns and diverge from how the hall builds its mask. Keeping the play-type object as the single source of "which plays are in the bet" is simpler and consistent. The hall's JcfootballActivity also now copies picks back through the result's operate item, so the play-type state should stay in step.

Edge cases: the size() == 3 guard stays in place. So I need to confirm that getSelections() still returns the full three-option list for a selected SPF or RQSPF play, and not just the picked indexes. Otherwise a user who picked a single outcome would lose the row. That needs a look in the play-type class. The independent-bet path also picks odds from play type 1 or 2 via isSfPlay, and its comment says nothing is bound when there are not three odds. If nothing is selected there, the empty list should fall into that branch harmlessly. hasSpecialOdds now turns true only when one of the two plays is selected, which is probably the intent, but whatever reads that flag should be checked.

Other code that still calls isAvailable() or getOdds() on play types for display purposes should probably be reviewed too, beyond this adapter and HhtzMatchView. The activity also now sends SPFRQNEW pass bets to the confirm screen as "ZQHH", so the mixed-bet holder here will see them. Its SPF and RQSPF visibility must therefore follow the picks, not the offer.

A test should build a match that offers both SPF and RQSPF but has only SPF selected. The confirm adapter should then show the SPF layout and hide the RQSPF layout in both the mixed and standalone holders. The reverse case should behave symmetrically. For an independent non-SPF bet with a non-zero rqs but RQSPF unselected, rqTitle and rqCount should stay hidden. hasSpecialOdds should be false when neither play is selected, even if both are offered.